The static field in NetworkService called userName doesn't hold a user name. It holds the device identifier, and every caller sends it as IMEICode or uses it as the prefix for client order IDs. The name misleads anyone reading registration, login or dispatch code, so it should be named for what it actually stores.

NetworkService.userName is a public static string that starts out empty. The registration request in RegistrActivity sends it as the IMEICode parameter, and so does the automatic PnrLogin that NetworkService writes before other requests. TravelCallActivity, TravelCallActivity2, NewCallTaxiActivity and DesignationCarMapActivity use it as the prefix of ClientOrderID, followed by a yyMMddHHmmssSS timestamp. Nothing treats it as a name, so I'm renaming the field to imeiCode rather than adding a second field or a comment. Two fields would risk one being set and the other being read.

Since this is a pure rename, the values sent stay the same. Every reference must move, including wherever the field is assigned, which is probably in code I still need to check. Any stale reference to userName will fail to compile, so the build catches misses. A test should pin down that the Register and PnrLogin strings still carry the same IMEICode value and that order IDs keep the same prefix.